The transporter is not reliable across a stop followed by a new start. When the navigation and voice count loops finish at about the same time, the transmit-stop notification can be skipped, so listeners never learn that transmission ended. Starting again after a stop can fail outright or come up without receiving audio data. A missing audio manager also crashes start instead of only logging a warning. Start, stop and restart should work cleanly any number of times, with exactly one stop notification each time both loops end.

Each count loop, `mNaviCountThread` and `mVRCountThread`, ends by checking whether the other loop's running flag is already false. Only then does it call `onTransMitStop` on every entry in `mStateCallbacks`, and after that it clears its own flag. Because it checks the other flag before clearing its own, two loops that exit together can each see the other still running, and then nobody fires the callback. The comment above the check says exactly one loop should fire it, but the ordering does not ensure that. The fix is to clear the own flag and test the other flag as one step under a shared lock. I use `mStateCallbacks` as the monitor because both loops can reach it. Then whichever loop takes the lock second sees the other flag cleared and fires the callback, and only that one does. A volatile flag alone would not close the gap between the check and the clear.

In `onStart`, the executor is created only when it is null. If stop shuts it down, which I still need to confirm in `onStop`, a later `execute` would be rejected. So I also recreate it when `isShutdown()` is true. Rebuilding it on every start would leak threads when start is called twice.

The `mAudioManager` branch already logs "AudioManager is null!", but execution then goes on to call `addOnModeChangedListener` and `getMode` on it and crashes. Those two calls should run only when the manager exists. In that case `mAudioMode` keeps its prior value. Stop probably removes `mAudioDataListener` from `CarAudioManager`, so a restart has to add it back. I do that only when `mStopped` is set, so the first start does not register it twice. Presumably the construction path registers it initially, and I should check that.

`mStopped = false` also has to move ahead of the two `execute` calls. The loops probably watch `mStopped`, and a loop that starts before the flag clears would exit at once.

Tests should cover four cases. Both loops ending together must give exactly one `onTransMitStop`. A stop then start must run both loops again and deliver audio data. Two restarts must not register the data listener twice. A null audio manager must not throw.